When a background task in SingleAsyncTaskExecutor throws a RuntimeException, the exception is rethrown on the UI thread through a posted Runnable. The failure then looks like a UI-thread crash. It should stay with the background thread that ran the task and reach that thread's uncaught-exception handler. The pending-work count must still drop.

Right now, when doInBackground throws a RuntimeException in the executor's worker, the catch block decrements mPendingTasks. It then posts a Runnable to mUiHandler that rethrows the exception, and returns. The failure is reported as if it came from the main looper. It also only surfaces when that looper runs the posted message, so a host that drives the looper by hand sees it late or not at all. The fix is to decrement mPendingTasks and rethrow directly on the worker thread. The runtime then hands the exception to that thread's uncaught-exception handler, which is where a background failure belongs.

The decrement has to come before the throw, so work is no longer counted as pending once the task has failed. Whether the worker loop survives the throw for later tasks still needs a look. The class javadoc should say where failures go. A test should check that a failing task reaches the uncaught-exception handler and that the pending count returns to zero.